The activity component's createChannel() returns a Channel with a null host, config, route and endpoint. Anything built from it, such as the typing indicator at activity id 313, gets an unusable channel. Channels from the activity graph should carry the real channel host and config, just like channels built through the view component.

Today ActivityComponent.createChannel() just returns new Channel(null, null, null, null). A ChannelFactory built over a ViewComponent already produces channels whose channelHost is the retained component's host and whose config comes from the app component's channelConfigProvider. So the activity path only needs to delegate to such a factory. It should not try to look those pieces up itself and duplicate that wiring. I'll give the component a public channelFactory field and have createChannel() call channelFactory.createChannel with a fresh ChannelRoute and ChannelEndpoint, which are the default route and endpoint.

The field has to be set before anything asks for a channel. MusicActivity.onCreate should build a ChannelFactory over a new ViewComponent(application.component, retainedComponent) right after creating mainComponent. If it isn't set, createChannel will throw a null pointer error. The test should resolve activity id 313 through ProviderFactory and check that the indicator's channel has the retained host and the configured config. It should also check that the factory passes route and endpoint through unchanged.